The custom scroll view can get stuck thinking a finger is still down. That happens when the gesture's up or cancel reaches only its intercept path, and then scroll-stop detection never restarts. Separately, a view built with only a Context has no touch slop set, so drag interception misbehaves. Both need fixing so scroll-stop reporting stays reliable.

Right now onInterceptTouchEvent sets mIsTouched to true and records start_y on ACTION_DOWN. On a move whose raw Y distance exceeds mTouchSlop, it returns true. Clearing mIsTouched is left to onTouchEvent, which probably also calls restartCheckStopTiming. The trouble is that when a child consumes the whole gesture and the parent never intercepts, UP and CANCEL go through onInterceptTouchEvent but never reach this view's onTouchEvent. mIsTouched then stays true, and later scroll changes are wrongly treated as touch scrolls. Also, the single-argument constructor calls super(context, null) without setting mTouchSlop, so it probably stays 0 and any tiny move intercepts.

I'll clear mIsTouched and call restartCheckStopTiming on UP and CANCEL in the intercept path too. I still need to check that restartCheckStopTiming can safely run twice when onTouchEvent also sees the event. I'll set mTouchSlop from ViewConfiguration in the one-argument constructor. A test should cover a gesture a child consumes and assert that mIsTouched resets and stop detection fires. It should also cover a Context-only instance that ignores moves within the slop.